When someone has no liked tracks, the Likes screen cannot tell that apart from still loading or from a list of votes. It should show a clear "nothing liked yet" state so an empty result does not look stuck or broken.

Right now the view model's state starts as LoadingVoteState, and events start as IdleVoteAction. Both are used directly as singleton values. refreshItems returns early unless the current state is PlayableTrackVotes. When it is, it rebuilds the list by passing each entry's vote through toItem, reading currentState.items, and keeps canPaginate as it was. No state means "loaded, but empty." I am adding an EmptyVoteState object that implements VoteState. Alongside it, the vote-state types get reshaped. Loading and idle are now reached through their INSTANCE members. The list in PlayableTrackVotes is now called playableTrackVotes, and each entry's vote is now trackVote. This view model has to follow those renames so it still compiles. Its behaviour here stays the same.

refreshItems still returns early for anything that is not PlayableTrackVotes. That is fine for the empty state, since there are no items to rebuild. The code that handles the first page of votes probably needs to emit the empty state when that page has no votes. I still need to check how this should work together with canPaginate. Tests should pin down three things. The initial state is LoadingVoteState.INSTANCE. Events start as IdleVoteAction.INSTANCE. A refresh maps every trackVote through toItem and keeps canPaginate unchanged.